The shared list adapter, LoadMoreDelegationAdapter, has changed its public surface. Its delegate registry is now reached through `delegatesManager` and its items are replaced with `setItems`. Callers such as the discount pay dialog still use the old names, so they no longer build. Move them to the new names so the pay-method list keeps showing the methods.

DiscountPayDialog builds a LoadMoreDelegationAdapter with `(false, null)` and registers a PayMethodItemDelegate on its `delegates` field. When pay info arrives it replaces the list with `resetItems(payInfo.getMethod())`. The adapter now exposes its registry as `delegatesManager` and its replace-all method as `setItems`, so both calls here must follow. The same rename is happening at every other caller of the adapter: dialogs, fragments and nested delegates.

I could keep the old names as deprecated aliases on the adapter, but renaming every caller in one pass keeps a single vocabulary. This is a mechanical rename, and nothing in the dialog's own flow changes. I still need to check whether `setItems` copies or holds the list it gets, and how it handles a null `getMethod()`, because `resetItems` may have behaved differently there. A test should confirm the pay-method list shows exactly the returned methods and is replaced, not appended to, on a reload.